The notification's "open store" and "see details" actions should open the Play Store listing and the splash screen reliably. Both are launched from a broadcast receiver, not from an activity, and the app's intent helpers are moving away from context extensions.

Today `NotificationActionReceiver` builds these intents through extension calls on the context: `context.getRateUsPlayStoreIntent()` and `context.getSplashActivityIntent()`. The receiver's context is not an activity. Starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` is probably rejected by the platform, so the store intent needs that flag set here. I'm switching both call sites to the plain helper form that takes the context as an argument, in line with the other places that are dropping extension helpers. Whether the splash intent helper already sets the new-task flag still needs a look. The `key_selected_info_model` extra is still forwarded under the same key after the splash intent is built.

A Robolectric test should fire each action at the receiver and check the next started activity. The store intent's data should be `market://details?id=` plus the package name. The details intent should target `SplashActivity` and carry the serializable model extra. With activity checking on and nothing able to handle the store intent, the `no_app_for_action` toast should appear.